WebActivity, the in-app web page screen, depends on helper classes with unclear names. It reads its title and URL through indexed lazy getters, wires the back button through a numbered click delegate, and fetches the device ID, app context and preferences through small wrappers. A reader cannot tell which intent keys hold the page title and URL, or what the back arrow does. A missing value also ends in a failed cast. The screen should read its inputs and behave in a way that is plain from its own code. It should show an empty title rather than crash when an extra is missing, and it should keep writing the same cookie data to the page.

Right now pageTitle, url and extra are each lazy values produced by WebViewGetter with indexes 0, 1 and 2. The comment above them warns that the casts in init throw if a value is null or not a String. The back arrow gets ClickDelegate(this, 11), and the status bar color comes from Y.gold_2.white. In updateUser the "rhythm" int is read via CookieHelper.getInstance("").sp. The device part of the cookie uses AppUtils.deviceId(), and the TelephonyManager comes from AppUtils.appContext(). None of these names says what the code does, so checking the screen means following each helper elsewhere.

I want this file to say what it does directly. The title and URL become lazy reads of the "web_title" and "web_url" intent extras, falling back to an empty string. With that fallback, the `as String` cast in init can no longer fail, and a launch without extras shows a blank title instead of crashing. The third value, extra, is dropped. It is probably unused in this screen, but I'll check for other readers before deleting it. The back button becomes a plain lambda that calls finish(), which I expect is what the numbered delegate did. I'll confirm that before relying on it. The status bar uses R.color.white.

The small wrappers could be kept under clearer names. I'd rather call the utilcode library directly, since it already provides these functions and the project uses it elsewhere. SPUtils replaces the preference helper and keeps the CookieHelper alias, so the call site reads almost the same without the `.sp` hop. DeviceUtils.getAndroidID() supplies the device value, and Utils.getApp() supplies the context. Two things still need a look. I have to confirm that SPUtils.getInstance("") opens the same store where "rhythm" is written. I also have to confirm that getAndroidID() returns what the old device helper emitted, because the page behind the cookie may key on it. The empty-simCountryIso handling and the version and model strings stay as they are.

Other pieces move with this. The back button is now reached as btnBack rather than ivBack, so the layout ID has to match. The verify-email screen makes the same move to btnBack and finish(). The WebView client and the API 26 settings object, whose imports stay, need real bodies. The client should dismiss the loading popup when the page finishes, and the settings object should turn Safe Browsing off. Callers that start this activity must put "web_title" and "web_url" in the intent, so their launch sites need checking.

A test should start the activity with both extras and assert that the title text and the loaded URL match them. It should also start it with no extras and assert that it opens with an empty title and does not crash. Tapping back should finish the activity. The cookie string should carry device= with the Android ID and the carrier-filter entry from simCountryIso, empty when there is no SIM.